Emerald message handling compares field types against bare numbers such as 12 (field array) and 16 (byte array). The same goes for message IDs and archive-date modes in the dump, module and processor code. Readers must memorise what each number means, and a typo compiles silently. The checks should use the named type definitions instead, with behaviour unchanged.

The dump routine walks the fields of a message. It recurses when a present field's fType equals 12, since such a value may hold a Vector of subfields. For a short[] value it also prints hex when fType equals 16. The class already implements EmeraldMessageFieldTypes, so the named constants for field types are probably in scope. Comparing against eTypeFieldArray and eTypeByteArray reads correctly and ties the dump to the same definitions the module and processors use. I am not adding a local enum or a lookup table, because the interface already supplies the names, and a separate copy could drift away from them.

This has to be a pure rename. I need to confirm that eTypeFieldArray is 12 and eTypeByteArray is 16 in that interface, and that their types compare cleanly with fType. The module and processor classes need the same replacement, including the timestamp, null, IP-address and int cases and the archive-date switch. A test should dump a message that has a nested field array and a byte-array field, and check that the output is identical before and after.